The cutout screen's view model still runs on the app's home-grown state holders: its own base view model, its own value holders, its own pair type and a custom flow wrapper. The other effect screens (background, drip, neon) are moving to standard Jetpack view models and LiveData, so cutout is now the odd one out. Its fragment and bindings cannot observe it with a lifecycle the same way, and callers have to know two state models. Cutout should expose its state the standard way, with the same defaults and background-loading behaviour it has today.

CutoutViewModel extends BaseViewModel2. Every observable field is a MutableValue: titles, visibility and enabled flags, busy and loading flags, selected indices, category and item lists, and the preview, result and mask bitmaps. The three category pairs hold Pair2 values. The two private bitmap flows are exposed through FlowWrapper. setBgBitmaps launches a MosaicSaveCoroutine on ShapeMath.ioScope(), and that coroutine runs a save operation. The operation decodes the background and mask, publishes them into bgBitmapsFlow, and records pathPair with the authKey prefix.

The background, drip and neon view models are moving to androidx ViewModel or AndroidViewModel with MutableLiveData. Cutout should follow so that fragments observe it in the same lifecycle-aware way. I am switching the base class to ViewModel and every MutableValue to MutableLiveData. The initial values stay as they are: "Cutout" and "Backgrounds" for the titles, true for isCutoutVisible, -1 for the selected indices, and a null-null pair for each category pair. Fields that had no initial value become MutableLiveData() with no value, so readers keep handling the unset case as before. Pair2 becomes kotlin's Pair. The named arguments in pathPair still work because Pair's parameters are also called first and second. The flow wrappers become plain StateFlow via asStateFlow(), which consumers can collect directly.

Unlike the other screens, I am keeping constructor injection here (repository, fileManager, settings) rather than making this an AndroidViewModel. Nothing in this class needs an Application. Keeping the constructor means whatever creates it, probably a factory or the DI setup, only has to change its expected base type and not its arguments. That creation path still needs a look.

For setBgBitmaps, I am dropping the MosaicSaveCoroutine block class. Instead I launch on ShapeMath.createScope(Dispatchers.IO) and call ioThenMain with the same work lambda and an empty callback. The callback's parameter becomes Unit?, which is probably what ioThenMain expects. The body stays the same. A failed decode is still swallowed and leaves that bitmap null, and the first element is still the mask and the second the background. Because the work writes only to a MutableStateFlow and a plain var, and never to a LiveData, running it off the main thread does not trip LiveData's main-thread rule for setValue. I could have used viewModelScope now that the class is a real ViewModel. That would tie the load to the view model's lifetime, but it is a behaviour change I do not want mixed into a type migration, so I keep the standalone IO scope.

Knock-on changes: every caller reading .value or subscribing to a MutableValue has to observe LiveData with a lifecycle owner instead. Anything constructing or destructuring Pair2 from these fields has to use Pair. Collectors of bgBitmapsState and maskState now get a StateFlow rather than a FlowWrapper. The select*Category functions still set pair.value. That is fine as long as they are called from the main thread, which should be confirmed at their call sites. Because the background, drip and neon view models are changing in the same way, the shared types this class stops using may become removable once every user is gone.

A test should pin down the default values of the LiveData fields, including which ones start unset. It should check that setBgBitmaps publishes Pair(mask, background) with a null entry when a decode fails, and that pathPair gets the authKey prefix plus the given paths. It should also check that selecting a category deactivates the previous one, activates the new one, and stores them as (previous, selected).